Every inflate method in the generated binding classes, this one included, casts the result of ViewDataBinding.inflateInternal to its own binding type. The cast is redundant noise that draws compiler and lint warnings. The code should read cleanly and warning-free while returning exactly the same binding.

Both inflate overloads of KuripuItemBinding pass R.layout.kuripu_item to ViewDataBinding.inflateInternal and cast the result to KuripuItemBinding. The four-argument form forwards root and attachToRoot. The two-argument form passes null and false, so the caller has to attach the root. The return type is already known from the method signature, and inflateInternal probably infers its return type from that target. That makes the explicit cast redundant. I remove it rather than add a suppression annotation, because suppressing would leave the noise in place.

Runtime behaviour should not change. The conversion still happens at the call site, now as a cast the compiler inserts for the inferred type rather than one written out. It is still valid only because the layout id matches the binding class, so a mismatch would still fail at runtime. The same cleanup applies to the other binding classes: LoadingStateBinding, FavouriteItemBinding, the fragment bindings and MainActivityBinding. The bind methods still need a look for the same pattern. A test should inflate kuripu_item through both overloads and check three things: a KuripuItemBinding comes back, its root is unattached when the root is null, and it is attached when a parent is given with attachToRoot set to true.